Several Robolectric tests (ReadAloudTest, BackupTest, BackgroundTest, SettingsScreensTest) each have their own copy of the steps that place a 2x4 clock widget the way a launcher does. Every copy repeats the same fixed sequence: create the widget, send the update broadcast, idle the main looper, then run the update service it starts. When that sequence has to change, every copy must be edited to match. The tests should share one place for this, so they stay consistent and easier to read.

In ReadAloudTest the setup does the placement inline. It creates a SimpleClockWidget2x4 through ShadowAppWidgetManager with widget_layout_main. It hands the provider an ACTION_APPWIDGET_UPDATE intent that names the component and the new id, then idles the main looper. Last, it builds ClockWidgetService from shadowOf(app).getNextStartedService() and calls create and startCommand(0, 1). BackupTest, BackgroundTest and SettingsScreensTest have the same steps in private helpers, and SettingsScreensTest's comment even points at another copy ("as WidgetTest"). Start already holds shared test helpers such as runStartedServices, so I am putting one static placeWidget(Application) there that returns the id. Every test then calls it.

The shared helper has to keep the order and calls exactly as they are. In ReadAloudTest the idling that follows must stay: the main looper, then the WidgetRenderScheduler render-thread looper, then the main looper again, because the bitmap checks depend on it. BackgroundTest and BackupTest still wait for the snapshot before placing, and that wait belongs in their own helpers, not in the shared one. Some imports stop being used and should go: ComponentName, ShadowAppWidgetManager, SimpleClockWidget2x4 and ClockWidgetService, plus the unused coroutine imports in two files. I still need to check whether other imports, such as Intent or Robolectric, are now unused in each file. No behavior should change, so the existing assertions are the test. Each suite should still see the placed widget render, and ReadAloudTest should still start ReadAloudService.